The purchase wrapper class is nearly unreadable. It refers to RxJava and the Checkout billing library through short opaque names such as w, aa, x, z, g, ai, ba and ak, and calls methods like a, b and d whose meaning is unclear. Because of this nobody can tell which call starts or stops the checkout, which one launches a purchase and which one changes a subscription, and neighbouring billing classes are moving to the libraries' real public names. The class should use those standard names, keep its current behaviour, and become easy to review and safe to maintain.

Right now the class takes an ActivityResultHandler and a checkout object typed as ba. In its constructor it keeps one listener instance built from checkout::a. connect adds that listener and calls checkout.b(), and disconnect removes it and calls checkout.d(). purchase and purchaseAll both call loadInventory(), which wraps a readiness callback in a single, and then flatMap into a single that starts the flow through inventory.a(...). The request listener maps success and error into the emitter and sets a cancellable so that disposing the subscription cancels the flow. The structure is sound. The trouble is that every type and method name is meaningless to a reader.

The cost is real. Both purchase paths call inventory.a with four arguments, so nothing tells the single-product purchase apart from the subscription change except the first parameter's type. The emitter parameters of startPurchase, startPurchaseAll and checkSubscriptionSupport are the raw type x, so there is no generic checking on what gets emitted. In checkSubscriptionSupport the same raw emitter receives the inventory, while elsewhere it receives a purchase. With the library's real types, SingleEmitter<BillingRequests> and SingleEmitter<Purchase>, the compiler checks these instead of me.

I am choosing a straight rename to the public API names over restructuring. w becomes Single, aa becomes SingleSource, z becomes SingleOnSubscribe, x becomes SingleEmitter, h becomes Function, and f becomes Cancellable. On the Checkout side, ba becomes UiCheckout, g becomes BillingRequests, ai becomes Purchase, ak becomes PurchaseFlow, aq becomes RequestListener, and n.a becomes Checkout.EmptyListener. The methods follow the same way: start, stop, onActivityResult, whenReady, purchase, changeSubscription, createOneShotPurchaseFlow, cancel, onSuccess and onError. The explicit lambda casts could probably be dropped once the types are readable, but I keep them so that overload resolution stays exactly as it is today. That keeps this change purely about naming. The raw List in the purchaseAll helpers also stays as it is, to avoid changing signatures beyond the renames.

Some details have to survive the rename. The listener field must still be a single stored method reference, now checkout::onActivityResult, so that removeListener removes the same object that connect added. The readiness callback must keep returning early for product types other than "subs", so the emitter still settles only once. The cancellable must still be registered before createRequestListener returns the flow, so disposal cancels it. Each old `a` overload also has to go to the right new name. The one taking a product id maps to purchase and the one taking a list maps to changeSubscription. The emitter's `a` calls map to onSuccess or onError depending on whether the argument is a value or an exception.

Other billing code is moving to readable names as well. The PayPal interactor, the plan repository and BillingManager now use Single, Completable, Maybe, Inventory and similar types. Callers of purchase and purchaseAll already take the result as a single of purchases, so they should compile unchanged once their own types are renamed. Any remaining reference to the old short names elsewhere in the project still needs a look.

A test should pin down the behaviour, not the names. A successful RequestListener callback emits the Purchase. An error callback propagates the exception. A readiness callback reporting "subs" as unsupported fails with BillingNotSupportedException, and no purchase request is made. Disposing the subscription calls cancel on the PurchaseFlow. Calling connect and then disconnect leaves no listener registered on the ActivityResultHandler and calls start and stop on the checkout.